In the journey plans list, a trip whose only leg has a startHour of exactly 97 still shows its start and end times, even though it has no real times. That sentinel value should hide the times the same way larger values already do, so the row doesn't show meaningless times.

In the adapter's getView path for the journey_plans_item layout, a trip with a single leg is treated as having no times only when that leg's startHour is strictly greater than 97. The check is off by one. A leg whose startHour is exactly 97 falls through and shows whatever times it carries, while 98 and up get the zero-time text and are hidden. I'm making the comparison inclusive so 97 is covered. I'm keeping the existing handling: the text is set to text_zero_time and the views are made INVISIBLE rather than GONE, so the row keeps its height. I'm also updating the comment to say "97 or above".

Trips with more than one leg are unaffected, and 96 still shows its times. A test should pin down the boundary. A single-leg trip at 96 keeps its times visible, and trips at 97 and 98 both get invisible start and end views.